When the 我买到的 (my purchases) order list is refreshed from a scroll position near the top, the paging source can compute a negative start offset and ask the server for it. The refresh key should never go below zero, so reloading always begins at a valid offset.

getRefreshKey in the paging source for MyBoughtViewModel finds the page closest to the anchor. It adds pageSize to that page's prevKey, or, if there is no prevKey, subtracts pageSize from its nextKey. With offset-based keys, the first page has no prevKey. Its nextKey is whatever offset the load set; if that is smaller than pageSize, perhaps because the initial load size differs from pageSize, the subtraction goes negative. That negative offset then reaches the API as the start of the refreshed page. The prevKey branch could go the same way if a prevKey were ever negative.

I clamp the result of the whole let-expression with coerceAtLeast(0), so both branches are covered in one place. The null case is left alone: no anchor still means a fresh load from the default key. I also update the KDoc to say the key is never below 0. A unit test should check that a PagingState whose only page has a null prevKey and a nextKey smaller than pageSize gives 0. It should also check that a prevKey of 20 with pageSize 20 still gives 40.